Several test setups build a Ly_periodo_letivo by hand in the same way. Each one sets year and period, uses one pair of dates both for the period and for its lessons, and stores it through servicoPeriodoLetivoDAO. This happens in ContextoAcademico.periodoETurno, in the financial test context, in the grade-series test, and in the selection-process fixture. The repetition makes these fixtures noisy and easy to let drift apart. I want one shared way in the common test-data helpers to insert an academic period, so each setup states only year, period and dates.

Right now periodoETurno in ContextoAcademico creates a Ly_periodo_letivo for 2030/1. It sets dt_inicio and dt_inicio_aula to INICIO and dt_fim and dt_fim_aula to FIM, then calls incluir on the servicoPeriodoLetivoDAO bean. ContextoFinanceiro.periodo does the same for 2010/1, with VENCIMENTO for all four dates. ServicoGradeSerieTest does it per period number with fixed Date values. DadosTeste.incluirConcurso does it for 2024/1 using today's date. All four share the pattern of a lesson window equal to the period window, so one static method on DadosTeste taking ano, periodo, inicio and fim covers every case.

I'm putting the helper in DadosTeste rather than in ContextoLyceum as an instance method. incluirConcurso is static and already looks up beans statically, and the test classes can call a static method just as easily. The helper takes ints and does the short and byte casts itself, which keeps call sites free of casts. The values stay the same: 2030 and 1 with INICIO and FIM here, and each other caller keeps its own year, period and dates. Behaviour should not change.

With the construction moved out, ContextoAcademico no longer needs to import ServicoPeriodoLetivoDAO or Ly_periodo_letivo, and ContextoFinanceiro drops the same pair. ContextoAcademico and ContextoFinanceiro also need DadosTeste imported if it is not already there, which I still need to check. The existing academic, financial, grade and selection-process tests act as the check. They should still find the period they expect, so nothing new needs pinning beyond a clean build and a green run.